On the payment screen's voucher list, picking a voucher should visibly mark that row as chosen with the list's selected-voucher icon. The tests never check this, so a broken or missing marker would go unnoticed. Players need to see which voucher they are about to apply.

In PayTest, the helper that chooses a voucher taps "cw_pay_voucher_btn", finds the "cw_voucher_list_lv" ListView in the dialog, calls performItemClick at the given index and then presses "cw_voucher_list_ok_btn". Nothing checks what the row looks like after the click, so the selection marker can silently break. Related tests in the user-centre and login suites are gaining similar drawable checks, so this matches that direction. The adapter code behind the row probably needs a look too, to confirm it updates the marker on click.

Between the click and the OK press, I ask the adapter for the row at that index with a null convertView. That forces a fresh bind from the adapter's current state, so a stale recycled row cannot mislead the check. I find "cw_voucher_list_selected_iv" by name through getIdentifier, the same way the helpers look up views. Then I compare the ImageView drawable's getCreatedFromResId against R.drawable.cw_pay_voucher_list_seleted_iv, whose spelling I keep exactly as the resource has it. This needs imports for ImageView and the platform R.